In the contact selection screen, live updates to the contact list are unreliable. Once contacts are filtered to leave out one user or a set of users, later database changes (a contact added, removed or edited) no longer reach the list, so it goes stale. Even without filtering, when Realm reports several ranges in one change set, the screen only sees the last one, because intermediate deletion, insertion and change events get collapsed. Every range should reach the observer in order, and filtered lists should keep receiving updates just like the unfiltered one.

Right now the group and contact change listeners go through the deletion ranges from the last one back to the first. After that they go through the insertion ranges and then the change ranges. For each range they post a RealmDBState to the matching LiveData using postValue. postValue only keeps the most recent pending value and sends it to the main thread later. So when one change set produces several ranges, the observer only ever gets the last one. The adapter then applies a single notification where it needed several, and its idea of the list drifts away from the RealmResults. The reverse ordering of deletions is meant to keep indices valid, but that ordering is lost as soon as values are coalesced.

Realm change listeners are called on the thread that owns the results. For a ViewModel that is probably the main looper thread. That means setValue can be called directly, and each state is delivered synchronously and in order. I'll switch the per-range emissions in both listeners to setValue. I'll still check that contacts and groups really are queried on the main thread, because setValue throws on any other thread. I'll leave the full-refresh postValue calls in the update methods alone. They emit one value each and can stay as they are.

The second problem is in updateContactsByExcludedId and updateContactsByExcludedIds. Both replace the contacts field with a fresh findAll() result. The listener stays registered on the old RealmResults, so the new filtered results have no listener at all and never report changes. The fix is to remove contactsChangeListener from the current results before reassigning, and then add it to the new results. If I only added the listener to the new results, the old one would keep firing against a list that is no longer shown, and it would hold on to the results. Removing the listener first avoids that. Both methods already check that contacts is non-null, so the removal has something to act on. I should also check that onCleared removes the listener from whatever contacts currently points to, so the last filtered results are cleaned up too.

For tests, I want two cases. First, a change set with several deletion and insertion ranges should produce one observed state per range, with the deletions in reverse order and before any insertions. Second, after calling either exclusion method, a later database change should still emit a state on contactsStateLiveData, and it should be emitted only once, not repeated by a stale listener on the old results.